The trade client's store fields have names that do not say what they hold. Examples are `messageStore` for incoming message and warning flags, `mainStore` for focus blocks, `domesticStore` for screen metrics and `futureTaxisStore` for trade settings. Callers should use descriptive names so that code touching these flags and settings is easier to follow.

In this activity base class, the handler that shows message dialog 424 clears `newMessage` on the trade client's `messageStore`. It does this only when the value is exactly 1, and it then saves the store. That store actually holds incoming info flags: `newMessage`, `newWarning` and `newWarningFlag`. So I am renaming the field on the trade client to `incomeInfoStore` and updating every caller to use it. I am not keeping the old name as an alias, because two names for one store would invite drift.

The behaviour stays the same. The check is still `== 1`, the flag is still reset to 0 and saved, and the dialog still opens afterwards. The rename has to be applied everywhere the field is used, including the message dialog's clear helpers, the message center, the market view badge logic and the menu listener. The other store renames (`saveBlockStore`, `screenParams`, `tradeSettings`) need the same sweep, and the account test's assertion on `tradePwd` has to follow. A compile across the project is the real check, and the existing test should still pass against `tradeSettings.tradePwd`.